On the screen for setting password-lock security questions, picking a question from any of the four selection dialogs can crash the app when the question data has not been loaded, for example because the fetch is slow or failed. Selecting an item in that state should simply do nothing instead of crashing, so users can retry or wait for the data.

In SetPSWLockQuestionActivity there are four places that build an AlertDialog with adb.setItems(questions, ...). Two set q1ID and two set q2ID. Each click listener reads questionsInfo[which].getId() right away. The list items come from questions, but the IDs come from questionsInfo. That array is probably filled from a network or async load, so it can still be null when the dialog is shown and an item is tapped. When it is null, the first array access throws and the activity crashes.

The smallest fix is a null guard at the top of each onClick that returns early, which leaves q1ID and q2ID untouched. I could instead refuse to open the dialog while the data is missing. That would mean changing each button handler and deciding what the user sees, and the dialog could still be built from a questions array that is not empty. Guarding at the point of use covers every path, and I have to repeat it in all four listeners because each one is a separate anonymous class. This guard does not check that which is within the bounds of questionsInfo, so that is left alone. A test should open each dialog with questionsInfo set to null, select an item, and assert that there is no exception and that q1ID and q2ID keep their earlier values. With data loaded, selection should still set the IDs as before.